The recommended-banner load in the home recommend "fun" fragment can outlive the fragment's view. If the view is destroyed while the remote config fetch or the list load is still running, the banner is updated with no view behind it. The load should stop once the view goes away.

In onResume, RecommendFunFragment calls RemoteConfig.fetchConfig with two callbacks. Both launch a coroutine on the fragment's lifecycleScope, call viewModel.loadRecommendList(), then call banner.setDatas. The fragment's lifecycleScope is tied to the fragment itself, not its view. When the view is torn down, for example on the back stack or during a view recreation, the fragment can stay alive. The coroutine then keeps running and writes to a banner that belongs to a destroyed view. That can crash or leak.

My fix is to launch on viewLifecycleOwner.lifecycleScope. I read viewLifecycleOwner once in onResume and keep the scope in a local value. I do this because the callbacks may fire later, and calling viewLifecycleOwner at that point could throw if the view is already gone. It would also target a different view if the view had been recreated. I also update the comment so it names the view's scope.

A test should destroy the view before loadRecommendList returns and assert that setDatas is never called.